When an add-to-cart or in-buy removal result comes back after the product list has been reloaded, BannerThemeFragment can crash. The item at the stored position may be gone by then. The late result should be ignored instead. The screen should stay stable.

In the add-to-cart branch, BannerThemeFragment only checks that `adapter` is non-null. It then calls `adapter.getItem(postion)` and changes the cart count on whatever comes back. The position comes from the request, so the list may have been refreshed or shortened before the response arrives. When that happens, the lookup can return null, and `setCartNum` throws. The `reqInbuyGoodDel` branch has the same flaw with `adapter2.getItem(adapter2.getPos())` before `setWithinbuyState(0)`. LocalThemeActivity's comment assumes the opposite: the position must still index the adapter's list when the result arrives.

I'm guarding at the point of use by checking for a null item and skipping the update. I'm not trying to cancel or track outstanding requests, because that would be a much larger change. The related activities and CategoryFragment need the same guard. This probably relies on `getItem` returning null for a missing position rather than throwing, which still needs a look.

A test should deliver a late result against an emptied list and check that nothing crashes. It should also check that the success toast still shows.